The session object's accessors have names that don't match what they return. You call `getServerSet()` and get the `DataStore`. `getPacketQueue()` gives the `MessageRouter`. `getStatusManager()` gives the `ConversationManager` and `getTransactionManager()` gives the `OnlineStatusManager`. `getActiveRoute()` gives the current user's `Contact`. The backing fields are just as misleading.

Anyone reading the config update handling, the application class or the recents screen has to keep translating these names in their head. That makes mistakes easy. Accessors and fields should be named after the components they hold, and callers should be updated to match. Behaviour must not change.

`ConfigUpdater` reaches almost everything through the session, and nearly every name it uses misleads. In the constructor it registers itself for message type 40 via `getPacketQueue()`, although that object is a `MessageRouter`. The network, group and user updates fetch and save their maps through `getServerSet()`, which is really the `DataStore`. The same goes for `getAppConfig()`, `getUserRecord()` and the `downloadContactList` and `downloadAppConfig` calls. When an update targets the current user, it falls back to `session.getActiveRoute()`, which holds the user's profile `Contact`. It pushes updated users into `getTransactionManager()`, which is an `OnlineStatusManager`, and publishes conversations through `getStatusManager()`, which is the `ConversationManager`. In the session class, the field comments already say things like "Profile holder" and "Event hub for receiving messages", so the names have drifted away from the types.

This is a naming problem, not a logic problem. I'll rename the fields and accessors on `TalkBoxSession` to follow their types: `dataStore`, `messageRouter`, `conversationManager`, `onlineStatusManager`, `userRecord`, and also `configUpdater`, `audioLengthLimiter` and `favoritesDao`. Then I'll update every caller. I could keep the old accessors as deprecated aliases, but that leaves two vocabularies in the codebase, and the confusion is exactly what I'm trying to remove. Since this is all internal code, a clean rename is better.

The trickiest part is the current-user branch in `updateUsers`. There, `session.getDataStore().getUserRecord()` is compared by item id, and `session.getUserRecord()` is the fallback contact. These are two different accessors, one on the data store and one on the session. After the rename they look alike, so I have to keep each call pointing where it pointed before. The data-store one stays as it is. Only `getActiveRoute()` becomes `getUserRecord()` on the session.

I also won't touch any ordering. The call to `saveUserRecord(contact)` has to stay after the log line. That log line deliberately reports the listener count of the previous current-user object. Likewise, `cache(user)` has to stay before `getContact(user.getItemId())`, so the lookup can find a handler for that contact. Probably the same care is needed for `downloadAndOpen2` and `checkDataFiles` in the session's latch thread, which only change receiver name.

Beyond this file, the application class uses `getStatusManager()` heavily in its phone-state and media-key handling, and those calls need updating. The recents fragment calls `getStatusManager()`, `getServerSet()` and `getTransactionManager()`. Any other activities, fragments or services that use the old accessors still need a look. A project-wide search for each old name should catch them, and the compiler will flag anything missed, because the old methods will no longer exist. The `statsCollector`, `heartbeatScheduler` and `eventHub` fields may also be read directly by subclasses or package-level code, so I'll search for those too.

Since nothing should behave differently, the main check is a clean build across all modules. Beyond that, a test should cover an update whose id equals the data store's user record id. It should confirm that the session's user record is the contact being modified and saved, and that `OnlineStatusManager.getContact` returns the cached entry after `cache`. A second test should confirm that the `ConfigUpdater` instance is still the handler registered for type 40 on the router.